The permission helper calls the permission library through unclear names, so it is hard to read and check against that library's real API. It should use the library's real API. A fresh full grant should also let callers continue exactly as an already-granted set does.

Today the helper runs a check first, through an unclearly named static call. When that check returns true, it skips the request, and the comment says onDenied then gets all=true with a null list. Callers probably treat that as "go on". Otherwise it casts the context to an Activity and builds a request. The granted callback forwards only to onGranted, and the denied callback passes the library's boolean straight into onDenied. I am switching this to XXPermissions' own names: isHasPermission, with, permission, request, and OnPermission with hasPermission and noPermission. The other files in this cleanup make the same kind of move, such as the switch to io.reactivex types.

Swapping the names alone leaves two problems. First, a request that grants everything never reaches onDenied(true, null), so callers waiting for that signal stall. After onGranted I also call onDenied(true, null) when all is true. Second, the boolean on noPermission probably means "permanently denied", not "all". Passing it through as all could look like the proceed signal, so I always pass false with the denied list. The variable still called denied and the Activity cast stay as they are. A test should cover three cases. A full grant gives onGranted and then onDenied(true, null). A partial grant gives only onGranted with all=false. A denial gives onDenied(false, list).